In the questions/comments list, a comment whose author information is missing breaks its row. The whole list doesn't crash, but the nickname, time, reply count, content and the other views further down the row are never filled in. Because rows are recycled, they keep showing another comment's data. Such rows should still show their time, reply count, content and badges, with an empty nickname and the default avatar. Copying such a comment should still produce a sensible toast.

In `convert`, everything sits in one try block. The first statement calls `listBean.getComment().getNickname()`, so when `getComment()` returns null a NullPointerException is thrown before any view is set. The catch swallows it, and every view in the row keeps whatever the previous bind left behind. That is a stale nickname, time, content, top/official flags and avatar from a different comment. The comment above the block even lists a null `getComment()` as one of the expected ways to skip binding. I want to stop that: a missing author is a normal data case, not a malformed row. Splitting the try into pieces or adding an early return would still leave views unset, so I'll guard each dereference of `getComment()` where it happens.

There are three of them. The nickname text becomes an empty string when the comment is null. The long-click toast builds its text lazily when pressed, so it needs the same guard. Otherwise copying works but the toast line throws, and it isn't clear what would catch that. The avatar load passes null to Glide, which should probably fall back to the circle-cropped placeholder, so the previous avatar doesn't stay put. Malformed img JSON still relies on the try, so the comment is updated to mention only that. A test should bind a `CommentBean` with a null comment into a holder that was first bound with a full bean. It should check that the nickname is empty, that the time, reply count and content come from the new bean, and that long-pressing copies the content without throwing.